On devices without NFC hardware, enabling or disabling NFC reader mode through NFCHorusManager crashes the app. That happens because the default NFC adapter is absent there. The calls should do nothing quietly on such devices, so the app keeps working without NFC.

Right now both enableReaderMode and disableReaderMode fetch the adapter with NfcAdapter.getDefaultAdapter(context) and call it directly. On hardware with no NFC, getDefaultAdapter returns null, so the call throws a NullPointerException. The try block only catches UnsupportedOperationException, so the NPE escapes and takes down the caller. This probably happens in an activity lifecycle callback, where a crash is fatal. I'll make the adapter call null-safe with a safe call, so a missing adapter turns either method into a no-op. I could catch NullPointerException or add an explicit null check with a log line, but a safe call is the smallest change and keeps the existing UnsupportedOperationException handling as it is.

Callers may need to know whether reader mode actually started. Other places that use the adapter without a null check still need a look. A test should fake a null default adapter and check that both methods return without throwing. It should also check that a non-null adapter still gets enableReaderMode called with the same activity, callback, flags and extras.